The segmentation result handler still depends on the project's own task-callback interfaces and indent-trimming helper. Those in-house wrappers are being retired across the codebase. The handler should work directly with the Google Play services task listener interfaces and the Kotlin standard library's indent trimming. What the user sees on success and on failure, including the failure toast and logging, should stay exactly as it is.

Today SegmentationResultHandler implements SuccessCallback and FailureCallback from app.tasks. Its failure path invalidates the GraphicOverlay and builds a message from e.getLocalizedMessage(). It shows a toast run through Indents.trimIndent, then logs under "VisionProcessorBase" and "SegmenterProcessor". Other files in the project are already switching to OnSuccessListener and StringsKt.trimIndent, so leaving this handler on the old wrappers would keep that layer alive. That probably blocks deleting it.

I swap the two interfaces for com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, and the Indents call for kotlin.text.StringsKt.trimIndent. The text passed to trimIndent does not change. I expect the trimmed output to match, but I should confirm Indents.trimIndent really behaved like the Kotlin one before relying on that. I keep the raw OnSuccessListener type because the success result is used as an Object. The comment about the context/extra pairing and the ClassCastException on a wrong pairing still describes the behaviour. The toast still shows "Cause: null" when there is no cause. I still need to check that the onSuccess and onFailure signatures line up with the Play services interfaces, and that wherever this handler is attached to a Task accepts the new types. A test should feed an exception with a message and no cause and check that the toast text is the trimmed message plus "Cause: null".